ToastPopupManager still reads its config through the old ConfigManager and uses SafeParser and ToastUtils from the old packages. The shared config holder and utilities are moving into app.drama.core, so this class has to follow them. Without that, it stops compiling, and toast popups stop respecting the server's toast_popup switch.

Right now showPopup(type) reads the toast_popup entry from ConfigManager.getInstance().getConfig(). It only acts when type is non-empty, the entry exists, and its offon is "1". In that case it stores type in toastType before branching. The config holder is becoming AppConfig in app.drama.core.config. That class returns an empty entity until the server config is loaded, so a popup is simply skipped before loading rather than crashing. SafeParser and ToastUtils move to app.drama.core.util with the same names.

The other callers, such as the ad and custom-tab code, already use AppConfig.getInstance().getConfig(). Because of that, I repoint the imports and the single call here rather than keep a forwarding ConfigManager shim. The gating logic stays exactly as it is. Any remaining references to the old packages elsewhere still need a look. A test should check that with offon "1" a popup is shown and toastType is set, and that with any other value nothing happens.